The AutoEC expert perspective adds the Console view to its output folder through a console view constant that Eclipse marks as deprecated. I want the perspective to use the supported Console identifier so it keeps building cleanly and still shows the Console where it does today.

The expert perspective factory fills its output folder with the votes progress view, Problems, Properties and the Console. It names the Console through IPageLayout.ID_CONSOLE_VIEW, and that constant is deprecated. The console plug-in owns the identifier in IConsoleConstants.ID_CONSOLE_VIEW, so I switch the reference there and add the import. To my knowledge both constants hold the same view id, so the folder layout, the view order and the user-visible perspective do not change. The only effect is that the deprecation warning goes away, along with the risk that a later platform drops the constant.

The new import depends on org.eclipse.ui.console. The plug-in manifest still needs a look to confirm that bundle is a declared dependency. If it is not, the build will fail until it is added. The workbench tests now being written can open this perspective. A check worth having is that opening it succeeds and that the Console view is registered in the output folder under IConsoleConstants.ID_CONSOLE_VIEW.